In ChooseInfoActivity, the toasts that appear after adding products to the shop pass a bare 0 as their duration. One says "小店已满" and the other reports how many items were added. A reader has to know that 0 means the short duration. Several other activities use the same kind of magic numbers. The duration should be stated by name, and the behaviour should not change.

When the bulk add succeeds, the handler subtracts strSkuids.size() from isshopsize and updates product_sure. If isshopsize reaches 0, it shows a "shop full" toast and disables product_AllAdd. Otherwise it re-enables the button and shows a "成功添加 N 款商品" toast. Both calls use Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability, and lint probably complains about an int that isn't one of the annotated duration constants.

I'll replace both literals with Toast.LENGTH_SHORT, not LENGTH_LONG, so the user sees exactly what they see today. The button state logic and the message text stay as they are. The same clean-up goes to the other files in this pass: the toasts in OrderInfoActivity and NewProductActivity, keyCode==4 becoming KeyEvent.KEYCODE_BACK, and the ColorDrawable(0) and getSharedPreferences mode 0 in Product_InfoActivity. None of this needs a new test. A quick manual check is enough: trigger both branches and confirm the short toast still shows with the right count.